In OperRecordBaseService, the per-record like lookup stores its result in a variable named just `b`, so readers can't tell at a glance what the flag means. Give it a descriptive name so the code reads clearly, with no change in behavior.

Within the per-row loop, the service asks likeBizService.searchUserLikeOrNot, with a LikeSearchParam built from the row's source id and type and the searching user's id, whether that user has liked the record. It keeps the answer in a boolean called `b`, then maps it to 0 or 1 for setLikeFlag. The name carries no meaning, and the nearby `count` variable is already descriptive, so `b` stands out. I'm renaming it to `liked` so the flag assignment reads naturally.

This is a pure rename of a local variable. The lookup call, its arguments, the `== false ? 0 : 1` mapping, and the follow-up getCount call with user id 0 all stay exactly as they are. I'm deliberately not simplifying the ternary or touching the per-row query cost the comment mentions, to keep the change minimal. Nothing else references the local, so no other code needs to change. Existing tests of likeFlag and likeCount should pass unchanged.